Three provider kinds in ProviderEntry still throw "definition waits: ProviderEntry kind N" when requested: kind 7 (ContentMetadataResolver), kind 8 (RelatedTitleMerger) and kind 11 (the sync2 ContentRepository). Any screen or definition that depends on them fails at injection time. The person detail view model now asks for a RelatedTitleMerger, so that path needs a working definition. These three kinds should return real, wired instances built from their existing dependencies. Every other kind should keep its current behaviour, and the default-branch note should list only the kinds that are still waiting.

Right now the switch in ProviderEntry handles kinds 1, 2, 10, 13, 14 and others. Kinds 7, 8 and 11 are not handled, so they fall to the default branch, which throws an IllegalStateException. The comment above that throw lists 7, 8 and 11 among the waiting kinds. The person detail view model definition resolves RelatedTitleMerger, so while kind 8 throws, that screen fails as soon as it is built. The other two kinds are the content metadata path and the sync2 repository, and both are ordinary constructor calls over dependencies that other kinds already resolve.

I follow the existing pattern and call get(scope, X.class) for each constructor argument. ContentMetadataResolver takes the ContentRepository and the TmdbClient. RelatedTitleMerger takes only the ContentRepository. The sync2 repository takes the ContentRepository and the SyncMarker. One name clash needs care: the imported ContentRepository is a different type from app.sync2.ContentRepository. So I fully qualify the sync2 one at the constructor call and keep the short name for the dependency. Importing it would clash with the existing import, and Java rejects two single-type imports with the same simple name at compile time. I also add imports for TmdbClient, ContentMetadataResolver and RelatedTitleMerger. Then I rewrite the default-branch comment to drop 7, 8 and 11. Kind 9 (SyncMarker) stays there, and the note says which implementation it builds is not known.

One edge case needs a look. Kind 11 resolves SyncMarker through get. SyncMarker is an interface, so whether that lookup succeeds depends on how SyncMarker is bound elsewhere, not on kind 9 here. A test should request kinds 7, 8 and 11 and check that each returns an instance of the expected class. It should confirm that kind 11 yields the app.sync2 type, not the other ContentRepository. It should also check that a kind still listed in the comment, such as 6, still throws with the "definition waits" message.